The no-info path of the track-info dialog in Audioplayer_1592188372_76332ac86e, and in the other player variants, calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what they do, so the order of steps is hard to follow or compare with the TrackInfo callback. The helpers should have descriptive names across all players, with behaviour unchanged, so that maintainers can reason about the dialog flow.

Right now the runnable removes dialog 3 and then calls access$5300 and access$5500. It fills the title and url from the item and sets artist, album, year and comment to empty strings. It then calls access$5100, sets trackInfoShown, and shows dialog 2. The callback path uses the same three helpers, but it calls access$5500 after setting trackInfoShown, not before the fields are filled. The class comment points this out, so it refers to access$5500 by its opaque name. From their call sites the helpers appear to end the info lookup, restore the player state and fill the info dialog. I'll rename them endInfoLookup, restorePlayerState and fillInfoDialog. Wrapping them in new methods would leave the meaningless names in place, so I prefer a plain rename.

The rename has to reach the helper definitions and every caller in every player variant, plus the comments that mention access$5500 in this class and in InfoCallback. Otherwise some call sites won't compile. I won't change the order of calls or the values of the fields, including the different ordering in the callback path. Compiling every variant is the main check. A test should confirm that the no-info path still leaves trackInfoShown true with dialog 2 shown and the item's title and url filled in.